Every adapter built on BaseBindingQuickAdapter keeps its click callback as a private constructor field and then overrides getCallback() only to return that field. This repeats across many adapters. Adapters should hand their callback to the base adapter directly from the constructor, without the forwarding method.

RepairExerciseAdapter stores `callback` as a private constructor property, and its `getCallback()` override only returns that field. The sibling adapters do the same. I plan to have the base adapter declare `callback` as an overridable property. Each subclass can then write `override val callback` in its constructor, and the forwarding function goes away. I prefer this to passing the callback into the base constructor. That route would change the base signature beside `inflateMethod` and reshape every subclass's super call. With the property approach, each adapter keeps its constructor parameters, so the code that creates the adapters stays the same.

Every subclass has to move together. Any remaining `getCallback()?.invoke(...)` inside a click listener becomes `callback?.invoke(...)`. TestPaperListAdapter declares a non-null type, which should be fine as an override of a nullable `val`. StationExamMemberListAdapter still needs a careful look to make sure it ends up with one valid override. Tests should check that tapping still delivers the same item, position, view and operation, and that a null callback does nothing.